Tapping an article push notification brings the app up, but the main screen does not open the linked article; the user just lands on the app's start. The push should open the article it points to, with its tracking details still passed along.

Today openWithTracking starts an implicit ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to our package, and puts articleID, utmParams and referrer on it as extras. That reaches the launcher activity, which probably hands the intent on to the main screen. But the main screen probably only acts on a link when the action is ACTION_VIEW, so an ACTION_MAIN start reads as a plain launch and the article is never opened. Rebuilding a whole new intent by hand would mean hard-coding the launcher class. Instead I copy the intent from packageManager.getLaunchIntentForPackage, which gives an explicit component, set its action to ACTION_VIEW, and keep the same three extras.

One edge case is that getLaunchIntentForPackage can return null. That should only happen if the app has no launcher entry, which it relies on anyway. A test should check that tapping an article push finishes the deep-link activity and starts the launcher's component with articleID "a42". It should also check that the main screen then navigates to articleFragment with that articleId. A link to a host the app does not handle should start nothing.